Every custom Metal colour theme in the theme package (Contrast, Charcoal, Green, Khaki, Ruby and others) repeats the same code. Each one has fields for its colours, a getName override and one getter per shade, and only the name and RGB values change from theme to theme. Adding or changing a theme means copying that block again, and a copy can drift. The aim is for each theme to state only its name and colours, with the same look on screen as before.

Right now SwgContrastMetalTheme extends DefaultMetalTheme directly. It keeps six final ColorUIResource fields and overrides getName and all six primary and secondary getters just to return those fields. Charcoal, Green and Khaki follow the same pattern. Ruby overrides only the three primaries, so it keeps Metal's default greys for the secondary shades. I'll move the fields and the getters into one abstract base that extends DefaultMetalTheme. Each theme then calls a super constructor with its name and its colours. The base needs two constructors. One takes three primaries for Ruby. The other takes three primaries and three secondaries for the rest. A null secondary falls back to super's getter, so Ruby keeps its current greys. Constructor arguments suit this better than abstract getters each subclass would fill in, because that would only move the boilerplate around. The colours are still built once for each theme object, as they are now.

Contrast also keeps at least one other override after the getters, and I leave that as it is. The six values must be passed in the order primary1–3 and then secondary1–3, and they must match the old fields exactly. A test should build each theme and check getName. It should also compare each primary and secondary colour through the public accessors against the old RGB values. Ruby's secondaries should equal DefaultMetalTheme's.